MetadataDeviceRegistry still builds its DeviceInfo with the transitional names setName2 and build2, while other callers use the regular builder. Move it to the standard builder names so the device builder has a single consistent interface and the transitional entry points can go away.

In MetadataDeviceRegistry, each metadata device's DeviceInfo is assembled through DeviceInfo.builder(). The service name comes from setName2, taking a ServiceId built from dc.getServiceUuidBytes(), and the object is finished with build2(). Everything else in the chain already uses the plain names: setIdentity, setStatus, setAvailable and addFailureDomains. Elsewhere, MetadataDeviceLookupFunction is moving to setName, setIdentity, setAvailable and setCapacity, so setName and build are the names to standardize on. I'll switch this file to setName and build(). The values passed in stay the same, and so does the later deviceFilter.accepts check on the fully built object.

Before the "2" variants are deleted, I still need to confirm that setName and build() behave the same as them, including how availability and failure domains are applied when serviceRegistration is present. A test should register a metadata device and check that the resulting DeviceInfo carries the right ServiceId name, DeviceId identity, status, availability and failure domains. It should also check that the eligibleOnly filter still sees the finished object.